The live chat screen has no coverage for two situations users run into. The first is leaving the chat for another screen while the agent keeps writing: when the user comes back, every line received in the meantime should be in the conversation. The second is when a send fails because the chat host is unreachable: the text the user typed should stay in the input box so it can be sent again, not be wiped. Both should be pinned by an end-to-end flow test.

The existing chat flow test starts a chat through StartChatActivity, lands in ChatActivity, and checks that the end-chat action marks the chat ENDED on the fake host and finishes the screen. Nothing exercises lines that arrive while ChatActivity is in the background, or what happens to the input when sending fails. I want a second test in the same style. It sets an agent on the fake host and waits for a first agent line in the ListView `in`, using BrokerFlow.texts. Then it starts LearnActivity on top of the chat and posts another agent line. It waits until LivePersonChatService's messages list holds two entries, so the line has really been received while the chat was away, then goes back and waits for the line to appear in the list. Waiting on the service first separates "never received" from "received but not rendered on return".

For the failed send, I stop the host, type "Yes" into edit_text_out, click button_send, and assert the field still reads "Yes". That needs assertEquals imported. The assertion runs right after the click with no wait, so if the send is asynchronous the text could still be there only because the failure hasn't been handled yet. I should check how the send path reports failure; it may need a wait or a more careful assertion. The activity code may also need changes if either behaviour doesn't hold yet.